When the order details request fails, the screen only closes the progress dialog and shows nothing, so the user doesn't know loading failed. If they then tap to start the order, the app can crash because no order data exists. The failure should show a message, and starting should be harmless.

Right now the Retrofit callback's onFailure for the OrderDetailsBean request only calls closeProgressDialog(). The page stays blank with no explanation. The field bean is probably assigned only on success, so after a failure it is still null. startOrder() goes straight to bean.getBusiness().getBizType(), which throws a NullPointerException if the user taps start before any data arrives. A slow or pending request would probably hit the same path.

I'll add ToastUtil.showToast(activity, "加载失败，请稍后重试") in onFailure, using the toast helper the screen presumably already has. I'll also add an early return in startOrder() when bean is null. I'd rather guard at the point of use than disable the button, because that covers every path that reaches startOrder. I'm not checking getBusiness() for null here; that would need a separate look at the response contract. A test should fail the request and then check two things: the toast appears, and triggering startOrder does not crash or launch an Intent.